The device settings' share entry for a camera channel does not open a share page at all. It only shows a message built from DEVICE_SNCODE and CHANNEL_INDEX. Starting it with a device_id and channel_id should open the share page for that channel, so the user can see who the channel is shared with and add friends. When the page finishes, the caller should get its result under the request code it passed.

Today AppProvider.startActivity only checks for DEVICE_SNCODE and CHANNEL_INDEX and calls showMessage with them. No page opens. The settings screen probably passes device_id and channel_id, as the new share test does, so those keys never match. Even when they do match, the user only gets a message, not the share page. I want startActivity to require device_id and channel_id and to route to "/DeviceManagerModule/activity/DeviceShareDetailActivity" through ARouter. It should pass the whole bundle on and navigate with the activity and bundle.getInt("request_code"), so the caller can get a result back. If request_code is missing, getInt returns 0.

ApKeyApi's default openShareRightPage used the same route. It now calls restoreKeyState instead, and the ARouter import there goes away. ManagerCloud also has to fill the app's device cache, because the pages look devices up there.

The tests should pin down two things. The DEV_SHARE entry has to start ShareDetailActivity and show "0/10". The DEV_SHARE_RIGHT entry has to reach DevicePowerDetailActivity and show the owner Bob and the three rights.